The risk-item sections on the parent recommendation screen and the booking success screen read each disease from the disease list with a hand-written cast to `CheckupDiseaseEntity`. The compiler cannot check these casts, so a wrong element type would only show up as a crash at runtime. The recommendation list's layout manager also sets its orientation with a bare `1`, which is hard to read. I want the disease entries read with their real type, checked at compile time, and the orientation stated by name. The rendered output should stay exactly as it is today.

Today each loop that fills `llRiskLeft` and `llRiskRight` does `(CheckupDiseaseEntity) data.getDiseaseList().get(i)`, and the booking success screen does the same. The casts are there because `getDiseaseList()` probably hands back an untyped list. The nearby comment even says the elements must be `CheckupDiseaseEntity` or the cast throws. The fix belongs at the source: the model getter should declare its element type. Then the casts become redundant and I can delete them at each call site. The alternative is to keep the casts and add defensive `instanceof` checks, but that only spreads the same uncertainty around. The getter's declared type lives in the model class, so I still need to check that change and find any other callers of `getDiseaseList()` that cast.

The layout around the casts must not move. When `size < 5`, every entry goes left. Otherwise the first five go left. The right column takes indices 5 to 9 when `size > 10`, and 5 to `size - 1` otherwise, so a size of exactly 10 takes the else branch and still fills five on the right. The percent is still `(int) (getPercent() * 100) + "%"`, which truncates, so 0.256 shows as "25%". The `setContent` flags stay as they are on each screen. The comment about the cast throwing will be stale afterwards and needs a look.

Separately, `manager.setOrientation(1)` becomes the `VERTICAL` constant. That matches the value only if `RecyclerSetHeightLinearLayoutManager` inherits `LinearLayoutManager`'s constants, which is probably the case. The `DividerItemDecoration` reads `manager.getOrientation()`, so the divider direction follows automatically.

A test should check three things. First, lists of 3, 5, 10 and 12 diseases split into the same left and right counts as before. Second, the percent labels are still truncated. Third, the recycler still lays out vertically with horizontal dividers.